Several Robolectric tests open an entry of the home activity's navigation drawer by repeating the same three steps: trigger the menu item, flush pending fragment transactions, then idle the main looper. This is copied into many test classes, so any change in how drawer navigation works has to be made everywhere. Tests should instead open a drawer entry through one shared step.

In PharmaciesGuideContactsTest, the static open(navId) builds HomeActivity and then finds R.id.nav_view, casts it to NavigationView, and calls performIdentifierAction on its menu. It then runs executePendingTransactions on the fragment manager and idles. The same sequence appears in MayorAndVideoTest, MunicipalityAndProjectsTest, HomeTest, SettingsAboutTest, EventsFragmentTest and HolykozTest. Some call a local idle() and others call shadowOf(Looper.getMainLooper()).idle() directly. I plan to move the sequence into a single static method on TestApp, which already holds shared helpers such as servers() and waitUntil. Every test will then call it with the activity and the item id. The helper idles the main looper, so it behaves the same as the old code in every caller.

Once the call is moved, this file no longer needs its NavigationView import. The Looper import and the local idle() stay, because other parts of the test probably still use them. That needs a check so nothing is left unused or missing. TestApp gains the NavigationView import. The test behaviour should stay the same, so the existing assertions, such as the toolbar title and the loaded content, continue to pin it down. No new test is needed.